In the store detail screen, downloading a second lesson can fetch the first lesson again, because the download started through the service uses the lesson that was chosen first. Tapping the download button to cancel before the download service has connected also crashes the screen. Each download should fetch the lesson that was just chosen. An early tap to cancel should do nothing harmful.

Right now the download method builds `mServiceConnection` only when it is null. The anonymous `ServiceConnection` captures `lesson`, `listener` and `position` from the first call. Every later bind reuses that connection, so `onServiceConnected` calls `startDownloading` with the first lesson's file, path, listener and position. The fix is to create a fresh connection on every call, so each bind carries the current lesson.

I could keep one connection and store the pending lesson in fields. But a per-call closure is simpler and matches how the callback already works. Re-creating it means `mServiceConnection` always points at the latest connection. Whether older bound connections still need unbinding should get a look in the unbind path. The cancel handler dereferences `sBinder` unconditionally. Between `bindService` and the first `onServiceConnected` it is null, so a tap throws. Before connection nothing is downloading through the service, so I skip the cancel call when `sBinder` is null and still reset the progress to zero.

The same two patterns live in the reader presenter and should change the same way there. A test should clear the static `sBinder`, start a free lesson download, and tap the button before the service answers. It should then check that the download still finishes, shows "ABRIR", and lands in the library folder.